Every game test repeats the same steps by hand: it clears the achievements, then presses and waits through Play, the mode, the character and the game list down to level 1. The maze test has its own copy. Those copies drift and break whenever the menus change. The maze test should reach its level through the shared level-mode route, like the other game tests.

Today the maze test's setup zeroes all 8 achievement bytes itself. It presses select and waits for 83, moves down once to Level Mode, then selects and waits through 50 and 72. It presses DOWN until menuCursor is 2, then selects and goes through 60 to level 1. This is the same sequence that LevelModeTest walks for the generic case, and the other game tests carry near-copies of it. I will move the achievement reset into a shared helper that opens level mode, and have the maze test call it together with chooseLevel with mode 1 and game 2. After that, throughTheIntro(7) still runs and the levelIndex assertion still holds.

The maze copy already loops on menuCursor rather than pressing a fixed number of times. That matters because the list probably puts the cursor on the game played last, so after an earlier test a fixed count would land on the wrong game. chooseLevel has to loop the same way. Its for loop over game becomes a while on menuCursor. The maze test should still end on levelIndex 0 after the intro.